The title bar binding looks up its back button, block icon and block label under camelCase ids (btnBack, imgBlock, tvBlock). Those ids are being renamed to snake_case names. The binding should find these views under the new names, so inflating the title bar does not fail with a missing-id error.

LayoutTitleBarBinding.bind walks a labeled missingId block. It resolves each id, calls ViewBindings.findChildViewById, and breaks out when a view comes back null, which probably ends in the usual missing-view exception. Today it asks for R.id.btnBack, R.id.imgBlock and R.id.tvBlock. The layout ids are moving to snake_case, as btn_back, img_block and tv_block, the same way the web binding is moving from n9 to iv_back_arrow. Once that happens, these lookups no longer compile or no longer match, so I point the three id assignments at the new names.

The Java field names stay btnBack, imgBlock and tvBlock, so callers do not change. The other lookups in between keep their ids. The title bar layout XML and any other code that uses R.id.btnBack and the rest still need a look. A test should inflate the title bar and check that bind returns non-null views for all three fields, with no missing-id failure.